The rewarded-video listener for IronSource still points at the old ad-flow nested type and the old `AdPlacement` package. The other ad-network listeners have already moved to the reorganized types. This file needs to follow them so the `app.stream` package compiles and every provider listener receives the same flow object.

`RewardedVideoListener2` currently imports `app.data.AdPlacement`. It stores an `AdController2.AdFlow` in its public `flow` field and takes one in its constructor. The sibling listeners (Vungle, Appodeal, MAX, Facebook, Unity) and the EasyPlex click handlers now use `media.AdPlacement` and `DownloadScreen.EpisodeHolder`, with `startEpisodePlayer` taking the place of `playStream`. Whatever creates these listeners probably passes the new holder type now, so this class would no longer compile against its callers.

I will switch the import, the field type and the constructor parameter so they match the siblings exactly. I will not add an adapter or a second constructor, because none of the other listeners keep one. The listener bodies further down in this file probably touch `flow` members such as `controller`. I still need to check that those members exist on `EpisodeHolder` under the same names. The Unity listener reads `flow.controller` as a `DownloadScreen`, which suggests they do. A build of `app.stream`, plus a check that a rewarded completion still drives the same flow callbacks, is the main thing to confirm.